The plant tests in BlocksTest are harder to read and to trust than they should be. The drop check for the plant builds a one-item list just to compare it with another, and it asks the block for its drops twice. The decay test for a plant standing on bare ground keeps ticking until something happens, so it does not actually show that one tick is enough. It could also spin for a long time if the behaviour breaks. I want both tests to state their expectations directly: a single seed drop, and a single tick that clears the plant and drops its seed.

Right now the drop test calls plant.getDrops twice with the same world, position, default state and fortune 0. The first call takes the item of the first stack, wraps it with Arrays.asList and compares it to Collections.singletonList of mcreator_hipokteSeed.block. The second call only checks that the size is 1. That is roundabout. It checks the item before the size, so an empty result fails with an index error and not a clear assertion. It also compares with equals where identity is what matters. I'll call getDrops once and keep the result in a List<ItemStack>. Then I assert the size is 1 and assertSame the seed block against drops.get(0).func_77973_b(). That needs a java.util.List import.

The bare-world part of the tick test is the bigger issue. It loops while func_175623_d is false and Game.drops(bare) is empty, calling func_180650_b with a fresh Random each time. The assertions after the loop then pass as soon as any iteration happens to clear the block. So the test never pins down how many ticks it takes. If the plant stopped breaking, the loop would never end and we would get a hang with no failure. If the intended behaviour is that an unsupported plant breaks on its first update tick, the test should do exactly one tick. After that it asserts the position is air and that the drops contain the seed.

The risk is the Random. If the break-on-tick path is random, a single call would make the test flaky. I need to confirm in the plant's update logic that this outcome does not depend on the random source before I rely on one tick. The earlier part of the test still tolerates a range of drop counts between 0 and 300 exclusive, and that part is genuinely random, so it stays as is.

While I'm here, the fully qualified net.minecraft.entity.item.EntityItem in the spawned-items check reads badly. I'll import EntityItem and use the short name; the new mob tests import it the same way.